The Me > style screen has no state of its own, so it cannot show the household's style preferences or track loading, saving, a failed load, or a read-only view. Replies to an abandoned load or save must be ignored.

FlowModel already holds the onboarding style step's draft: setupStyle, setupStyleReady, setupStyleSaving and setupStyleError. It also has setupStyleOwner, a counter whose value tags a request so that a late reply can be dropped once the counter moves on. That draft belongs to onboarding, and it is being wiped when an account's onboarding state is cleared, through resetSetupStyle. Reusing it for Me > style would tangle two contexts: a profile edit could pick up onboarding errors, and clearing onboarding would clobber what the profile screen shows.

So I'll give Me > style its own fields. householdStyle holds the loaded preferences, and styleSaving, styleReadOnly and styleLoadFailed cover the screen's states. householdStyleRequestOwner follows the same owner-counter pattern, so a load or save only applies while it still owns the counter. Sign-out probably also needs to bump this owner and clear householdStyle; that still needs a look. Tests should pin down that a reply arriving after the owner changes is ignored, and that a failed load is kept distinct from a read-only view.